Passwords, user names, account names, memos and message text that contain an apostrophe are not stored as typed. A user who sets a password such as pw'1 should be able to log in with exactly that, and names like "Bank's loan" should read back unchanged.

The insert and edit methods in DATAAdapter pass each text value through sqlEscapeString before putting it into ContentValues. ContentValues already binds values as parameters, so the stored text is probably the quoted form with any inner apostrophe doubled, not what the user typed. This affects the user name, password and the ANTUSER field, account names in both the add and edit paths, the entry memo (ENTRYH11 and the mmt value), and message text, data and URL. I will bind these fields raw instead of un-escaping on every read, which would spread the fix across each query and display path. The login lookup and any other place that compares against stored values still needs a look, so that it matches the raw form.

One edge case is the memo. The comment says a null field becomes an empty string through sqlEscapeString, so a null memo may now be stored as NULL. I am updating the comment to say so. The tests use apostrophes on purpose. The user test creates "pw'1", rejects a wrong name or password, then logs in with "pw'1" and reaches MainM. The local test checks that "Bank's loan" comes back from getAllDataAcc and that "Ali's first" round-trips as the entry memo.